The report dialog's OK handler stops compiling once the setup panels it reads from move to their new accessor names. This belongs to a wider effort across the project to make accessor names consistent. The handler covers four report types: expenses, budget summary, business summary and category summary. Each one needs to read its month value, date range and, where used, label or category selection through the panels' current methods. What the user sees must not change. An invalid choice still shows "Invalid date range selected" and keeps the dialog open. A valid choice runs the report and then closes the dialog.

The listener branches on dialog.reportType. In each branch it reads a month value from the matching setup panel and compares it to -1. If the value is valid, it calls the ReportManager method with that value and a date range. The expenses branch also passes a label. The dialog is disposed only after the report call returns. On -1 it shows a JOptionPane error parented to the dialog. The category branch also reads the selected categories as an Object array and treats null as "nothing chosen". All of these reads use the old accessor names: getSelectedMonth, getSelectedDate, getSelectedLabel and getSelectedCategories.

The cause is the accessor renaming in the setup panels. Nearby code is being moved the same way, for example a period picker going from getSelectedMonth and getSelectedYear to getMonth and getYear, and table models going from setData to setRows. The new names differ by panel. The expenses panel uses getSelectedRow, getSelectedRecord and getSelectedCategory. The budget and business panels use getMonths and getRange. The category panel uses getSelectedCategoryId for the value checked against -1 and getSelectedItems for the category array. I'll call exactly those. I won't add shims under the old names to the panels, because that would keep two names for one thing, which is what the renaming is trying to remove. It's unclear why the category panel's month-like value is called getSelectedCategoryId, so I'll check that it still returns the same month-or--1 value the report expects. I'll also check that categorySetup.getSelectedDate still exists, since that call keeps its name.

The control flow stays as it is. The local variable stays named month, the -1 sentinel and error texts are unchanged, the dialog is still disposed after the report call, and the null check on the category array still applies. One thing to confirm in the panels is that each renamed method still returns the same types: an int for the checked value, a SimpleDate-style range, and an Object array that can be null. If any of these changed, the ReportManager signatures would need a look as well.

A test should cover each report type. When the panel's value is -1, no report is generated and the dialog stays open with the error. When the value is valid, the matching ReportManager method receives the value and range from the new accessors, plus the selected category for expenses, and the dialog is disposed. For the category summary, a null selection must still be rejected.